Sorting beans by pin level (iszhiding) misbehaves when a level is missing or not a number. In that case compareTo returns -1 whichever side it is called on, so the ordering is not consistent and the sort can come out wrong. Unreadable levels should count as "not pinned" (level 0). Comparing against a null bean should still return -1.

Right now compareTo calls Integer.parseInt on both iszhiding values inside one try. If either value fails to parse, i stays at -1. So a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract. A sort over such a list can order items unpredictably and may even throw. A null iszhiding fails the same way, because parseInt(null) throws NumberFormatException.

I don't want to return a fixed value from the catch. That would still throw away the level of the side that did parse. Instead I'll parse each side separately through a small private static helper that returns 0 on NumberFormatException. Then "abc" acts like "0", and a valid side keeps its real level. The null-argument path stays at -1. The outer try is left as it is, though its catch still needs a look to see whether it can still be reached. I'll update both comments to state the new rule.

Tests should check these cases. "2" vs "abc" gives -1, and "abc" vs "2" gives 1. "abc" vs "0" gives 0. A null iszhiding vs "1" gives 1. A null argument still returns -1.